When a speaker or attendee refresh finishes after the user has left that screen, the app still tries to reload the list on a screen that no longer exists. Also, every successful refresh stacks another search listener, so one failed search shows the "No Speaker found" message more than once. A late refresh should still save its data but leave closed screens alone, and a failed search should report once.

Today SpeakerFragment's refresh task ends in onPostExecute, which stops the spinner and then, when status is "success", calls initSetter to rebind the list from the table rewritten in doInBackground. Nothing checks whether the fragment is still attached, so a response that arrives after the activity is destroyed still touches views and getActivity(). initSetter also calls addTextChangedListener with a fresh anonymous TextWatcher on every call. Each reload therefore adds one more watcher, and each of them shows its own toast when a search matches nothing. AttendeeFragment has the same two faults, and SavedAttendeeFragment binds saved_list with no attach check.

I'll gate the success branch on getActivity() != null, so the database write in doInBackground still happens. I'll keep the last watcher in a field and remove it before adding its replacement. That is simpler than registering the watcher once elsewhere, since initSetter owns it today. Tests should check that a refresh completing after destroy still leaves 4 speakers in DBHelper, that one missed search after a reload raises the toast count by exactly one, and that the saved list gets no adapter once its screen has closed.